Cart item code needs to reach the discount voucher row and the devices title view of a cart item through LayoutCartItemBinding, as discountVoucherLayout and devicesTitle. The binding has no such members today, so that code cannot compile. Both should point at views the layout already inflates.

The LayoutCartItemBinding constructor already receives the views it needs. It stores several of them under names callers use: itemName from labelText, layoutArrow from arrowImage, quantity from totalText, imageView from iconImage. It also receives removeLayout and quantityText, but exposes neither under the names the cart code expects. The fix I want is to add two public final fields and assign them in the constructor: discountVoucherLayout from removeLayout and devicesTitle from quantityText. The new fields are aliases of views already passed in.

I am not changing the constructor signature or reordering its parameters. The comment warns that callers match arguments by position, so any reorder would silently mis-wire views. Adding fields keeps every existing caller intact.

There are a few things I still need to check:
- removeLayout must really be a LinearLayout and quantityText a TextView, so the fields type-check without casts.
- devicesTitle is not the same view as quantity, which comes from totalText, so nothing should confuse the two.

A test should inflate the binding and assert that discountVoucherLayout is the same instance as the removeLayout view and devicesTitle the same instance as the quantityText view.